The government-affairs home screen (ZhengwuHomeAct) no longer builds against the current BaseActivity and the pull-to-refresh grid. It should compile again and still show the menu grid in four columns, with the page title set and the back button working.

ZhengwuHomeAct marks initView and initData as @Override and calls super.initView() and super.initData(). The newer activities, such as NXZBActivity and NXPeopleActivity, call super.initViews() instead, so BaseActivity now probably offers initViews and has no initView or initData. That breaks both the overrides and the super calls. The grid call setNumberColums(4) also doesn't match PullToRefreshGridView's API. The column count belongs on the inner GridView, which I reach through getRefreshableView().setNumColumns(4).

I keep initView and initData as plain local methods because onCreate already calls them. I drop the @Override markers, and initView calls super.initViews() so the header gets set up. I could instead rename initView to override initViews, but that risks a double setup if the base class calls initViews itself, so I leave the caller alone.

One ordering point: initData uses header.headTitleTv, so header has to exist by then. That means super.initViews() must run in initView before initData is called, and onCreate's order already gives that.

A check should open the page and confirm four columns, the mLabel title, and the back behaviour.